In the home course list, recycled rows can show stale data from an earlier course. A course with an unrecognised vip_type can keep a VIP/SVIP badge it shouldn't have. One with an unknown parent_id can keep another course's type label. One with more than two labels can keep the previous row's labels. Every row should show only its own course's data.

The RecyclerView adapter binds each row by setting views only in the branches it recognises. vip_type 2 shows tvShowflag with "SVIP", and the earlier branch probably handles the other VIP value. Any other value leaves tvShowflag as the recycled holder last set it. The same happens for parent_id: values 1, 2 and 3 set type to 大讲堂, 商学院 or FM, and anything else leaves the old text. The label block covers sizes 0, 1 and exactly 2. A list with three or more entries touches neither lable1 nor lable2, which the comment even states as intended.

I'll add a fallback to each chain. tvShowflag becomes INVISIBLE, not GONE, probably so the layout keeps its space. type gets empty text. The size-2 branch turns into a catch-all else that shows the first two labels, and I'll update the comment to match. Clearing every view before the branches would also work, but it would change more code than these fallbacks need. lables still must not be null.

A test should bind a badged row and then rebind that holder with an unknown vip_type, an unknown parent_id and three labels. It should check that the badge is hidden, the type text is empty, and labels 0 and 1 are shown.